UIUtils.getYearMonthDayName ignores the timestamp it is given and always formats today's date. Every caller trying to label a past or future time gets the current day instead. It should return the year, month and day of the passed-in time.

getYearMonthDayName(long time) calls Calendar.getInstance(), which is set to "now", and then reads YEAR, MONTH and DAY_OF_MONTH straight from it. The time parameter is never used, so the output depends only on when the method runs. The comments even call these the current year, month and day, which matches the bug rather than the intent. The smallest fix is to call cal.setTimeInMillis(time) before the reads and leave the string building alone. It keeps the zero-based month handling (+1) and the unpadded parts, so the output format does not change, only which date it describes. I'll also reword the comments so they stop saying "current".

The Calendar still uses the default time zone and locale. So a timestamp near midnight UTC can come out as a different day depending on the device, and that stays the same as before. A test should pass a fixed timestamp that is clearly not today, with the default time zone pinned, and check the exact year, month and day it gives back. One case should land in January, to catch month off-by-one errors, and one in December at a year boundary.